The meeting tests check the sign-in QR code only by its text: they decode the image and assert it begins with a fixed prefix. That ties the test to one encoding and never shows the code works. Nobody checks that scanning a meeting's sign-in code with 扫一扫 opens that same meeting's page. I want a test covering the whole path: create a meeting with sign-in on, open its code screen, scan the rendered image, and confirm the meeting page opens for that meeting. While in the file, the imports should be tidied.

The test that walks through a meeting's detail options opens the sign-in code screen (PastAndSignQrCodeActivity). It waits for the ImageView to receive a drawable, takes a screenshot, and checks the image is at least 400 wide and shown. It then decodes the bitmap with the local `scan` helper and asserts the text starts with "meeting;". That last check describes how the payload looks, not what it does. If the encoding changes, the assertion breaks even when scanning still works. If the encoding stays the same but the scanner stops routing it, the assertion still passes. The user cares about the second case.

So I'll drop the prefix assertion there and add a separate G6 test that goes end to end. It uses `createMeeting("扫码会", false, true)`: no attendee, sign-in switch on, because the sign-in code option depends on sign-in being enabled. It taps `meeting_activity_option`, picks "签到二维码" from the popup, and gets the code screen's `meeting_activity_qrcode_img_code`. Next comes a wait for the drawable, because the image probably loads asynchronously and `scan` on an empty view would fail. Then it opens the scanner with the existing `openScanner` helper and passes the decoded text to `QRActivity.handleResult` as a QR_CODE `Result`. The nearby tests drive the scanner the same way, so this stays consistent and avoids fake camera input.

I considered building the payload string by hand and feeding it to the scanner, as the business-card test does with its user code. That would still fix the format in the test, which is what I'm trying to get away from. Decoding the real rendered image checks that the generator and the scanner agree, whatever the payload contains. That's the property worth pinning.

The test should assert that the scanner's next activity is TaskWebViewActivity. Its intent should carry "meeting.html" under the "targer_html" extra; I'll use that key exactly as written, because the odd spelling is what the page reads. Its "intent_key_meeting_id" should equal the "intent_meeting_id" on the detail activity's intent. Comparing against the detail's own id, rather than a constant, makes sure the code points at the meeting just created and not at any meeting. The existing test for an unknown meeting code being refused stays next to it and covers the failure side.

In the same file, a few fully qualified names are used inline: `android.widget.EditText`, `com.kyleduo.switchbutton.SwitchButton`, and `java.io.RandomAccessFile`. I'll import them, and import TaskWebViewActivity for the new test. `assertNull` is unused, so it goes. Some imports are out of order (`android.net.Uri` and `Intent`, `PhotoPickerActivity`, `Robolectric`), and I'll put them in alphabetical order. The `createMeeting` Javadoc mentions "content", but the helper only types the theme and sets times, so I'll correct that wording. The sign-in tap can use the statically imported `find` like the rest of the file.

I still need to check that `openScanner` works when no other activity chain is active. I also need to check that TaskWebViewActivity is the target the scanner uses for meeting codes. If the scanner instead needs to look the meeting up and it isn't found in this in-memory setup, the test will show that right away.